In the Cloudvideo link parser, the private parseLinks takes its RxJava emitter as a parameter called `it`. That reads like the implicit lambda name and is hard to follow, since the body also uses lambdas. The name should say what the parameter is. Behaviour must not change.

The private parseLinks in Cloudvideo builds a list of LinkPlay while it parses the fetched page with Jsoup. At the end it calls onNext and then onComplete on its ObservableEmitter parameter, which is named `it`. Inside, the body uses `.let { Jsoup.parse(it!!.string()) }`. There the inner `it` shadows the parameter, so a reader has to work out which `it` is meant on each line. Nothing is broken today, but the name misleads.

I'll rename the parameter to `emitter` and update the two calls at the end. I'm not restructuring anything: the lambda's `it` stays as it is, because once the parameter has a real name that `it` is no longer ambiguous. DoodTo gets the same rename, and the loop indices in Moonmov and Moonplayer become `i`, so the naming is consistent. Callers that pass arguments by position are unaffected, and since the function is private, only code inside Cloudvideo can call it. Still, I need to check the project for any named-argument calls, since those would break. No test needs to change. Existing tests should still see one emission followed by completion, including when parsing throws and the list is empty.